ContentLambda, the row-content lambda that renders AccountScreens.SettingsItem, DocFormat.contentRow or ExportComposablesKt.RenameDialog depending on its kind, stores its onSelect and onAction callbacks as app.function.Function1 and app.function.Function0. Neighbouring UI code now passes the z6.c_2 and z6.a_2 callback types. This class should declare those same types in its fields and in all three constructors, so callers can hand their callbacks straight through without the types disagreeing.

ContentLambda has three constructors that set kind to 1, 0 or 2. Each takes an onSelect and an onAction and stores them in public final fields that are typed app.function.Function1 and app.function.Function0. Nearby classes already use other types. DispatchLambda is moving its action to z6.a_2. The new SelectCallback holds a z6.c_2 onSelect and is itself a z6.a_2. ShortcutPickerRestart takes z6.c_2 and z6.a_2 callbacks. So callers that build a ContentLambda will probably hold z6 callbacks, and the current field types no longer match what they pass. The narrow fix is to retype the two fields and the matching parameters in all three constructors to z6.c_2 and z6.a_2. The parameter order stays as it is, because the order of the arguments is what tells the three overloads apart. Keeping the old types and wrapping callbacks at each call site would mean adapter code in many places, so I would rather match the types the rest of the package is adopting.

Each constructor must change the same way. If one is missed, the overloads end up with mismatched parameter types and some call sites may pick the wrong one or fail to resolve. The invoke body probably passes onSelect and onAction on to SettingsItem, contentRow and RenameDialog, so I still need to check that those targets accept the z6 types. A test should build each of the three kinds and check that the stored callbacks are the same instances that were passed in.